BootstrapClient still refers to the bootstrap service types by unclear short names: its client field, the bootstrap info it fetches, the profile entries and the one exception type it tolerates. Code around it, such as SyncStateManager, EvernoteService and RegistrationFragment, now works with the readable userstore types and the thrift TException. BootstrapClient should use those same types, so that bootstrap data passes cleanly between these classes and the class is readable again.

Today the client field is typed com.evernote.e.g.g. getBootstrapInfo2 stores its result in a com.evernote.e.g.b, and printBootstrapInfo walks a list of com.evernote.e.g.c. In the catch block, any exception that is not a com.evernote.l.e is rethrown through sneakyThrow. If it is one, the error is logged and the method returns a BootstrapInfo with the selected server and a null info. These names say nothing, and they no longer match their callers. SyncStateManager.getCurrentEntry now expects account.getInfo() to hand back com.evernote.edam.userstore.BootstrapInfo and to return a BootstrapProfile. EvernoteService and RegistrationFragment expect the same type.

I'll retype the field as ClientFactory and the fetched info as the userstore BootstrapInfo, and switch the profile loop to BootstrapProfile. The tolerated exception becomes com.evernote.thrift.TException, the same type EvernoteService now catches in its login path. I'm writing the userstore BootstrapInfo fully qualified, not imported, because this class builds and returns the com.evernote.client.BootstrapInfo wrapper, and an import would clash. I'm keeping the a() accessor on the info, as SyncStateManager does. Other callers use getProfiles(), so I probably need to check that both accessors exist on the userstore type. The wrapper's constructor and getInfo() also have to take and return the new type.

The catch semantics must not drift. Only the new exception type is swallowed, and the selected server is still reported alongside the null info. Whether TException covers the same failures as the old type still needs a look. A test should pin down three things. A TException from the client yields a result with the selected server and a null info. Any other exception propagates. printBootstrapInfo logs "Profiles are null" when the list is null.